The helper that reports whether a note, or one of its parents, is shared with the current user is being moved. It is no longer reached through the `NotegroupFragmentExtension` object. It becomes a Kotlin extension on the note id in the `com.zoho.notebook.fragments` package. The migration code in `AppMigrationUtil` still calls the old form. That code must be moved onto the new form so it keeps compiling, and the shared/non-shared migration behaviour must stay exactly as it is.

In `AppMigrationUtil`, the migration step that retires notes of a given template sets each note's status to 8004 and saves it. It then calls `NotegroupFragmentExtension.isNoteOrParentSharedWithMe(zNote.id)` to choose the sync command: 341 when the note is shared with me, something else otherwise. That object-style call is being replaced project-wide by a top-level extension used as `zNote.id.isNoteOrParentSharedWithMe()`. The same switch is happening in the export, mind-map and IA code. So I need to drop the `NotegroupFragmentExtension` import here and import the top-level function from `com.zoho.notebook.fragments` in its place. The result of the check and the 341 branch must stay the same.

Step 61 reads the editor font size through `userPreferences.getEditorFontSize()`. I switch that to Kotlin property syntax, `userPreferences.editorFontSize`, which matches how `syncRegistrationId` is now read elsewhere. This should compile to the same getter, so the "not 18 and higher RT migration not applied" condition is unchanged. I should confirm that the extension's receiver type accepts `zNote.id` as it is typed here, since the id may be nullable. The mind-map caller guards with `?.run`, so I need to see whether that guard is needed at this call site too. A test for this migration step should check that a shared note produces 341 and a non-shared note takes the other branch. It should also check that the step-61 font scaling still skips a size of 18.